Three problems need fixing in the application class. Release builds log full HTTP request and response bodies, cookie headers included, to logcat; that output should appear only in debuggable builds. Stopping the ringtone player leaves its native resources held until garbage collection, so repeated calls can pile up players. When the other side rejects a request (code 2455), the fallback dialog appears on versions below 25 rather than below 23, which does not match how the neighbouring case handles versions. The rejection handling should behave the same way across that version range.

The OkHttp client gets an HttpLoggingInterceptor fixed at Level.BODY, so every build writes whole bodies and cookie headers to the log. I want the level chosen at runtime from getApplicationInfo().flags and FLAG_DEBUGGABLE: BODY when the app is debuggable, NONE otherwise. Reading the flag at runtime avoids depending on a generated BuildConfig class, and it follows whatever the build variant really declares. With NONE, the interceptor can stay in the chain and simply log nothing, so the rest of the client setup, such as timeouts and the retry interceptor, does not change.

stopDiabolo calls stop() on mMediaPlayer and then sets the field to null. A stopped player that is never released keeps its native codec and audio resources until it is finalized. The nulling already makes playDiabolo build and prepare a fresh player, so calling release() right after stop() fits that design. The player will not be reused, so there is nothing to lose. I should check that no other code holds the old instance.

In the 2455 branch, the comment and condition use SDK_INT < 25. The handling above it probably uses < 23, so versions 23 and 24 currently take the dialog path here but not there. I am lowering the threshold to 23 and updating the comment to say it follows the same split. I still need to look at what the non-dialog path does on 23 and 24. Tests should cover three things: the logging level in debuggable and non-debuggable builds, that stop followed by play works after release, and which path 2455 takes on API levels 22, 23 and 24.